The field on Item that holds a row's position within its shopping list is called selectedPosition. That name suggests something about selection, but the field means "order in the list". The comment above it says as much, and the database column it loads from is orderInList. It sits next to collectionPosition and recentPosition, which are named for their places, so it reads as something else entirely. Rename it so the name says "list position", across the class and every place that reads or writes it. Behaviour stays the same.

Item carries three position fields: one per place a row can appear. Two of them are already named for their place, collectionPosition and recentPosition. The list one is selectedPosition, even though its comment says "リスト内の表示位置(-1は未設定)". The entity constructor fills it from entity.orderInList, and ListActivity's getOrder/setOrder map list order onto it. Code like replaceEntries, where a negative value marks a row for deletion, or ItemGroup placing control rows after the items, reads as if it were about UI selection. That misleads anyone touching ordering logic. I'll rename it to listPosition, which matches the other two fields and the orderInList column.

This is a mechanical rename. Inside Item it touches the property declaration, the default initializer, the full-argument constructor parameter and its assignment, and the entity constructor. It also touches the other constructors that set it to -1 or to recordCount, clone(), and the argument list passed to the record conversion. The conversion passes values positionally, so the order of arguments must not move. I could add a deprecated selectedPosition alias property, but that keeps the misleading name alive. Call sites are all in this project, so I'd rather update them directly.

There is one deliberate exception. The Java-style extension getSelectedPosition() stays as is and just returns listPosition, because callers probably still use that accessor name, and renaming it would widen the change. Outside Item, every reader and writer needs updating. That includes ListActivity (its doc comment too), the collection save, the delete and append coroutines, upsertEntry, saveOrIncrement, replaceEntries and its comment, ItemGroup, ItemRowView's display mode 0, CreateItemInListCoroutine, and the tests. Anything else still referring to the old name will fail to compile, which makes missed sites easy to find.

The semantics must not change. -1 still means unset or "remove from list" in replaceEntries. New rows still land at the current count. The rule of count+1 when a type-1 row exists stays. ItemGroup still places head at items.size and special after it. The existing tests should simply pass with the renamed property: SettingsActivityTest compares full row field lists, and ShoppingListManagerTest's replaceListItems case drops a row via -1 and reorders the rest. Together they pin down that values round-trip through toRecord and the entity constructor unchanged.